The static response dispatcher and many callbacks across the app check arguments and return "no value" through helpers with unclear names, such as `M5.j.e` and `n_2.a`. Readers cannot tell at a glance that these are null checks and a unit result. We want these spots to use the standard Kotlin runtime calls and `Unit`, so the handlers are easier to read and maintain. Behaviour must not change.

In `StaticResponseDispatcher`, cases 25, 27 and 28 cast the argument (to `f1.e_2` or `g1.b`) and pass it with the label "it" to `M5.j.e`, then return `n_2.a`. Case 26 only casts to `i_2`. The default case unboxes a `Boolean` and returns the same value. The names don't say what they do. From how they are used, `M5.j.e` is probably a not-null check on a parameter and `n_2.a` the unit singleton, but I should confirm that before relying on it. I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, keeping the same "it" label so any failure message stays the same. The other approach the code suggests is to wrap or rename the existing helpers. That would add another layer of indirection, and the standard names are already what a Kotlin reader expects.

Case 26 and the default case gain no null check. A non-null object of the wrong type in case 26 still throws `ClassCastException`, and a null in the default case still fails when it is unboxed. The same pattern appears in `DeviceKeyUploader`, `DeferredTask`, `IrDiyKeyCallback`, `IrCompanyCallback`, `IrDiyCallback` and `KeyboardCardsRetryHandler`, so those change at the same time.

`DeferredTask` needs extra care. `j.h` takes its arguments in the opposite order from `Intrinsics.stringPlus`, so I must keep the file name as `name + ".preferences_pb"` under "datastore/".

Tests should pin down three things:
- Cases 25 to 28 and the default case return `Unit.INSTANCE`.
- A null argument in cases 25, 27 and 28 fails with the "it" parameter name.
- The datastore file path is unchanged.